The voice dialog's callback interface now requires a way to hand back a column picked during data discovery. Today the main activity can't take that selection, so the column never reaches the question being typed. The offline snackbar and the question-asked hook also need aligning with current string and repository names.

The main activity implements the voice dialog's callbacks but only handles onVoiceMessage. That handler fills askInput, posts a QuestionEvent and then calls repository.onQuestionAsked(). The interface is gaining onAddColumn(attribute, measure, dialog), so the activity won't compile until it implements it. The search path in EditorActionListener already calls closeAutoSuggestSocket() after posting the question. I'll have the voice path do the same so both ways of asking end the same way. showNoNetworkMessage should point at NO_INTERNET_CONNECTION instead of NO_NETWORK_MESSAGE.

For onAddColumn I prefer the attribute and fall back to the measure. If both are null I return early and leave the dialog open. Otherwise I dismiss the dialog if one was passed, trim whatever is already typed, and append the column after a space. If the input is empty I set just the column. A test should cover four cases: empty input, existing text, attribute winning over measure, and both null leaving input and dialog untouched.